In the device selection handler, the local variable that holds the captured selection flag has an unclear name, `item2`, which says nothing about what it is. Rename it so that the null check that toggles a row's selection reads clearly to the next maintainer.

In DeviceSelectConsumer the method copies its captured fields into locals. The `this.selected` Boolean is copied into a variable named `item2`, which sits next to `item`, the presenter, and hides what the value means. Later the code checks only whether `item2` is non-null. If it is, the code flips `v.isSelected()` and makes the check icon match. The existing comment already says only the presence of the value matters and its true or false value is never read. With the name `item2`, a reader can't tie that comment to the variable.

I will rename the local to `selected`, matching the field it copies. This changes no behaviour: the same null check, the same toggle, the same icon sync. I am deliberately leaving the toggle-on-presence logic as it is, because changing what the flag means is a separate decision. No test needs to change for a rename. The file just needs to compile, and the existing selection behaviour should stay as it is now.